The download confirmation dialog body does not build against the real Jetpack Compose runtime. It declares its captured state and composer calls with types and members that are not part of androidx.compose.runtime or androidx.compose.ui, such as a counter type, a generic state holder, a concrete empty-modifier type and direct field reads on the composer. I want this class to use the actual Compose API so the module compiles and the dialog keeps working as before. It should still skip unchanged groups, reuse nodes and rebuild the confirm handler only when its inputs change.

DownloadDialogContent is a Function3 that takes a ColumnScope, a Composer and the changed flags. It writes a message line, then opens a reusable node for an end-aligned row holding the confirm button and a PlaybackControl. It captures a long list of values. Two of them, listener and repo, are typed as CounterState and StateHolder. Inside invoke it uses EmptyModifier as a declared type, EmptyMarker for the remembered-value sentinel and ContextProvider for the current locals. It reads composer.compoundKeyHash and composer.inserting as fields and closes the row with composer.endGroup(true). None of these match the Compose runtime surface, so the file cannot compile against it.

The fix is to move onto the real types and accessors. listener becomes MutableIntState and repo becomes State, in the fields, in the constructor and in the locals used for the changed and changedInstance checks. The modifier local is declared as Modifier.Companion. The sentinel from ComposerConstants.EMPTY is held as a plain Object, since it is only compared by identity against rememberedValue(). The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and the key hash from getCompositeKeyHashCode(). The insert check calls getInserting(). I still need to confirm that EmptyModifier.INSTANCE is assignable to Modifier.Companion, and that ComposerConstants.EMPTY really resolves to the composer's empty marker.

Two changes go beyond renaming types. First, shouldExecute in the runtime takes the parameters-changed boolean first and the flags int second. The current call passes i & 1 first and the comparison second, so I swap them. The meaning stays the same: the body runs when (i & 17) != 16, or when bit 1 forces it, and otherwise skipCurrentGroup() runs. Second, the row is opened with startReusableNode and then either createNode or useNode, so the matching close is endNode(). endGroup(true) is not a runtime call, and the open and close must balance or the slot table is corrupted.

I am not swapping in a different set of local wrapper classes. The other files touched alongside this one move in the same direction. ContentLambda now takes State for its captured holders, uses Composer, Unit and Function2 for the node updaters, and holds the empty sentinel as Object. AppScreenContent moves to CoroutineScope and State. Using the runtime types directly keeps these call sites consistent. AppScreenContent still has a CounterState field, so I will not assume that type is gone project-wide.

The wider effect is on callers. Whoever constructs DownloadDialogContent must now pass a MutableIntState and a State where it passed a CounterState and a StateHolder. Each call site needs a look, and ItemsContent and the objects behind the confirm handler probably need matching updates. The imports for Composer, CompositionLocalMap, MutableIntState, MutableState, State, Modifier, Unit and CoroutineScope have to be present.

The first check is that the module compiles. Beyond that, a test should show three things. When the flags report no change, the dialog content is skipped. When an input such as the counter or the repo state changes, the confirm handler is rebuilt, and it is reused otherwise. Repeated recompositions leave the node tree balanced, with the button row created once and reused afterwards. A UI test that opens the dialog with different item counts should also confirm the message text and the button row still appear.